The Tour model has a field called "download URL", but it never holds a URL. It holds the tour's id on the server: TourSync stores the server's "id" in it and matches local tours against it, and the extend, delete and fetch requests send it as the tour's id. The name misleads anyone reading the sync, sort or request code and invites wrong uses. I want the value named for what it is, the tour's server id, everywhere it is read or written, with no change in behaviour for existing tours or the demo entries.

Today TourSync's applyTourJson takes the server's "id" and passes it to setDownloadUrl. syncTours builds its map of local tours keyed by getDownloadUrl, skipping empty ones. Tour.compareByAvailability treats a non-empty value as a "searchKey", and reset() clears it, which marks a tour as no longer known to the server. This fragment adds demo tours with a placeholder value of 24 zeros. It passes getDownloadUrl to ExtendTourBillingRequest, ExtendTourRequest, DeleteTourRequest and TourSync.fetchTour. In every case the value is an identifier. Nothing downloads from it.

I am renaming the field, getter and setter to serverId, getServerId and setServerId, not adding a second field. A second field would leave two names for one value, and the stale one would drift. Comments that speak of the "download URL" get reworded too, such as the syncTours note that empty values are left out and that the last duplicate wins. Behaviour stays the same: the same string goes to the same requests, and the demo tours keep their placeholder. The generated Room DAO binds the value through the getter at index 4, so that code has to follow the rename. I still need to check how the entity maps the field to its table column. If the column name comes from the field name, a rename could change the schema or break existing rows unless the mapping is pinned or a migration is added. I should also search the wider project for any other callers of getDownloadUrl or setDownloadUrl.

The existing TourListJobsTest cases should move to the new accessors with the same assertions. A server tour merged at start sync should carry its id in getServerId. A tour deleted on the server should end with a null server id after a pull-to-refresh. fetchTour should store the fetched id. It is also worth a test that an existing stored tour still reads back its id after the rename.